The Java storage screen code needs to turn sp text sizes into pixels, probably to draw labels on its canvas. It only holds a TextUnit as a raw long and the screen's Density, so it has no clean way to do that conversion today.

This file already serves Java callers. It packs offsets, sizes and corner radii as two floats in one long and colours as raw Color longs, and it exposes things such as addPath and defaultFillType as plain functions. TextUnit is a value class, so from Java it is just a long. Converting it to pixels goes through Density's TextUnit.toPx, a member extension that Java can only reach through a mangled name. That is why I want a plain top-level function taking a Density and the packed long. Inside it, I read the float value from the low 32 bits with toInt and Float.fromBits, then run it through sp.toPx within the density scope. That way fontScale and density are both applied by Compose itself and not recomputed by hand.

The helper ignores the unit-type bits and always treats the value as sp. A caller passing an em value would therefore get a wrong result without any error, so callers should only hand it sp values. A test should check a known value: for example, 14.sp at density 2 and fontScale 1 gives 28 px. It should also check that a fontScale other than 1 is honoured.